The edge-light notifier is hard to read and maintain because its local variables and parameters carry meaningless names. Examples are the Context parameter `c`, a launch intent called `iTmp`, a loop counter `i3`, locals such as `string3`, `str4` and `trim`, and an exception named `e7`. Anyone debugging the SMS, ticker or WhatsApp-style parsing has to decode what each value holds. I want these renamed to say what they contain, such as the sender, the message body and the launch intent. Behaviour must not change at all: same parsing, same logging, same calls to show the edge light.

The notifier does three things whose locals are hard to follow. `getDefaultSmsPackage` reads the "sms_default_application" secure setting, asks the PackageManager for a launch intent, and resolves it to an activity. The ticker path splits the ticker text at the first ":" into a sender and a message. The bigText branch builds a sender from "android.title" and a body from "android.text". In every one of these the names hide the meaning. `iTmp` is a launch intent. `trimmedString` is not trimmed at all; it is the part before the colon, so the name actively misleads. `string3` is the sender, and `str4` is the text padded with a leading space. `trim` holds the message body.

I am renaming only. `c` becomes `context`, `iTmp` becomes `launchIntent`, `trimmedString` becomes `senderPart`, `i3` becomes `i`, and `e7` becomes `e`. In the bigText branch, `string3` becomes `sender`, `str4` becomes `paddedText` and `trim` becomes `body`. I am deliberately not touching logic that the code itself invites cleaning up. The ternary that checks for the camera and microphone emoji after ": " yields `paddedText.trim()` on every branch, so it could collapse. The "android.text" lookup can throw when the key is missing, which the outer catch then swallows. The scan over `android.textLines` only advances an index. Changing any of these would alter or risk behaviour, so they stay exactly as they are and the existing comments describing them stay valid.

Scoping needs a check. In the bigText branch I introduce `sender` and `body`. The textLines branch above already declares `String sender` and `String body`. Because those live inside the `if` block and the bigText ones inside the `else if` block, the names do not collide, but I need to confirm that no enclosing scope in the method already declares either name. Otherwise Java rejects the redeclaration. The same goes for `i` in the textLines loop: nothing else in the enclosing scope should already use `i`. Renaming `e7` to `e` is safe only if no other `e` is in scope at that catch.

Log output must remain identical in content. The "checkWhatsM" log concatenates the same values in the same order, only under new names. The "checkMIUI" and "messageFound" tags are unchanged. Fields `this.title`, `this.text`, `senderName` and `message` receive the same values as before, so whatever reads them later sees no difference.

Other files get the same treatment so the naming stays consistent. The helper that owns a notifier instance calls it `manager`, which I rename to `notifier`. Its bitmap drawable becomes `iconDrawable`, and the `onPostExecute` parameter called `Void` becomes `result`. The listener interface's `pckgName` becomes `packageName`. The apps fragment's `names` list and `activityRef` become `savedApps` and `fragmentRef`. The adapter's picker method and its arguments get clearer names, so every caller of that method must follow. The public method `getDefaultSmsPackage` keeps its name and signature type, so its callers are unaffected.

Since nothing functional changes, a test should pin down existing behaviour. For a ticker string like "Alice:hello", the title should be "Alice" and the text "hello". A bigText notification with title and text should set `senderName` and `message` to the trimmed values. A notification with bigText but no "android.text" should fall into the catch without crashing. `getDefaultSmsPackage` should still return null when the default package has no launch intent. These should pass identically before and after the rename.